The generated response adapters for our GraphQL fragments and operations, such as the one for ProCalendarInstantBookConditionsPage, import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases (a, f_2, g_2, v_2). Every adapter signature therefore reads as noise, and anyone reviewing or debugging these files has to map each alias back to its type by hand. The adapters should refer to these Apollo types by their real names everywhere. Parsing and serialization behaviour must stay exactly the same. Only readability should change.

Right now ProCalendarInstantBookConditionsPageImpl_ResponseAdapter imports four Apollo types under aliases. Adapter is `a`, JsonReader is `f_2`, JsonWriter is `g_2` and CustomScalarAdapters is `v_2`. Every nested object declares itself as `a<...>`: the top-level ProCalendarInstantBookConditionsPage adapter and the Condition, Annotation, ViewTrackingData and SubmitTrackingData adapters. Every fromJson takes `reader: f_2, customScalarAdapters: v_2`, and every toJson takes `writer: g_2, customScalarAdapters: v_2`. The code compiles and works. It is just unreadable, and the reason for these alias names is unclear. Nothing in the file benefits from them.

The fix is mechanical. I drop the `as` clauses from those four imports and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters at each use. One alternative would be to keep the aliases and document them, but that only moves the lookup into a comment. Another would be to fully qualify each type at every use site, which would make the already long signatures worse. Plain imports are the idiomatic Kotlin choice and match how StringAdapter, ListAdapter and ObjectAdapter are already imported in the same file.

The one thing to check is name clashes once the real simple names are in scope. The nested objects here are ProCalendarInstantBookConditionsPage, Condition, Annotation, ViewTrackingData and SubmitTrackingData, and none of those collide with Adapter, JsonReader, JsonWriter or CustomScalarAdapters. The model types are already referenced by fully qualified name, com.cyneria.api.fragment.ProCalendarInstantBookConditionsPage and its inner classes. That matters because the nested adapter object shares the simple name of the fragment type. I leave those qualified references exactly as they are.

I also have to sweep the method bodies for any remaining use of the short aliases, such as a cast or a helper parameter. Once the imports change, any leftover `f_2` or `a` would fail to compile. The bodies I am touching call writer.name and StringAdapter.toJson with the parameter names, which do not change, so they should be fine. I still want a full search of the file to be sure.

The same alias set appears in the other generated adapters, so they need the same treatment. That includes the ProCalendarInstantBookFlowUpdateSettingsMutation adapter's Data object, ProListProjectDrawerImpl_ResponseAdapter with its ProListProjectDrawer and ClosedDrawer objects, and BrowsePageItemImpl_ResponseAdapter. Visibility differs between files: some objects are `public`, some `internal`, and here they are undeclared. I keep each file's modifiers and its backticked or plain `value` parameter as they are, so the change stays purely about the type names. Some doc comments elsewhere mention other short names, such as x1, I0 and b_2.b. They are probably worth a later pass, but renaming anything beyond these four types is out of scope. If the whole project is clean afterwards, a search for `as f_2`, `as g_2`, `as a` and `as v_2` should come back empty.

Behaviour must not move, so a test should pin down what the doc comments promise. fromJson maps fields by their position in RESPONSE_NAMES. A repeated key overwrites the earlier value. toJson writes keys in RESPONSE_NAMES order, each name right before its value. A round trip through the ProCalendarInstantBookConditionsPage adapter, and through one of the __typename-only adapters such as Condition, should produce identical JSON and equal models. In practice the strongest check is that the module compiles and the existing adapter tests still pass unchanged.